In the comment list, a comment without user info can show stale data from a recycled row. The row keeps the previous author's name and avatar, and tapping the avatar or reply goes to the wrong user. Rows with no user info should look blank and neutral and do nothing when tapped.

In CommentListAdapter's getView, the name, avatar and click listeners are set only inside the branch where the message has user info. The holder pattern reuses row views, so when a later message has no user info, nothing resets them. The row keeps the old name text, the old avatar, and the CommentUserClickListener and CommentReplyClickListener bound to the earlier user. A pending avatar download for the recycled view may also still land afterwards.

I'll add an else branch that clears the name, clears both click listeners, and shows the default avatar. I could set the drawable directly on avatarView, but then any in-flight ImageLoader request for that view could still finish and overwrite it. Calling displayImage with a null URL and the same default resource and size should show the placeholder and drop the view's pending download; that null handling still needs a check in ImageLoader. A test should bind a row with user info, then rebind it with a message that has none, and assert empty name, default avatar and no click listeners.